The app's shared logging utility has a generic name, AppLogger, that does not identify it as PictoBlox's own logger. It should carry a project-specific name. Every caller, including the device-id callback on splash, should use that name with identical logging behaviour.

DeviceIdCallback stores the Firebase device id through ActivityWrapper.setFirebaseUserDeviceId. It then logs "Account creation success: device id :  " plus the id, using AppLogger.Companion.getInstance().logd. The existing comment notes that the id must be non-null because String.concat rejects null. That still holds, since only the logger class reference changes. The concat call and its ordering after the store stay as they are.

The rename is mechanical. I update the import and the Companion.getInstance() call site to PictobloxLogger and keep the logd and logException method names unchanged. I am not adding an alias or a deprecated AppLogger shim, because that would leave two names for one logger. That means every other user has to move in the same step: AccountCreationObserver, the quiz observers, CreditsSnapshotCallback, UploadSuccessHandler, CouponCodeFilter, DownloadLinkObserver, EmailSendObserver and others. The logger class itself also needs renaming. A clean compile with no remaining AppLogger references is the real check. Log output should match exactly.